The enterprise helper has three defects. A report document opened while handling a connection is never closed, so it leaks whenever the method ends, including on errors. Files read from the repository come back one byte too long, with a zero byte at the end. Extension lookup can wrongly reject an allowed extension because the allowed list is not sorted. The goal is clean resource handling and correct file contents and extensions.

Today the method that works with `reportClientDoc` turns `ReportSDKException`/`IOException` failures into `ConnectionException` but never closes the document, so each call leaves it open. I want the close in a `finally` so it runs on both the normal and the error path. `close()` can throw `ReportSDKException`. I'll swallow that there so it doesn't hide the original `ConnectionException` or turn a success into a failure. I still need to check that `reportClientDoc` is always assigned before the try, or `finally` could hit null. In the file-download path, `data` is allocated as `sizeInt + 1`, so a 100-byte file gives 101 bytes and the last one is zero. Sizing it to exactly `sizeInt` fixes the output. The read loop and anything that uses `data.length` probably need a look to make sure they don't depend on the extra byte.

For extensions, `Arrays.binarySearch` on an unsorted `allowedExtensions` is undefined. I could sort the array first, but it probably comes from callers or config, and sorting it in place would mutate their data. A linear `Arrays.asList(...).indexOf` is order-independent and the list is small. Tests should cover an unsorted allowed list that contains the extension, a downloaded file whose length matches its size, and the close happening after a failure.